When the ad fails to load during an age-level change, the loading dialog closes and processing never starts, but the newly chosen level stays stored in ageLevel. The app then holds a level that was never applied. On ad failure, the previously active level should stay in effect.

Right now the handler copies the chosen level into ageLevel before startProcessing. It has to, because startProcessing reads the level from ageLevel rather than taking it as a parameter. When PlayerState.isEnabled(), it shows loadingDialog and waits on an AdLoadListener. If onError fires, the handler shows a toast and dismisses the dialog, and nothing runs. But ageLevel still holds the new value, so any later read of ageLevel sees a level that was never processed.

I can't set ageLevel after the ad, because startProcessing depends on it being set first. So I'll capture ageLevel.get() into a local just before the set, and restore it inside onError. The local is effectively final, so the anonymous listener can capture it. The success path and the non-enabled path stay unchanged. A test should force the ad error and assert that ageLevel returns to its prior value and that processing does not start.